The session test suite leaves several login and data-handling behaviours unchecked. Nothing verifies that a route password containing a plus sign can log in and log out, or that route names and passwords with "&", "+" or accented letters are saved exactly. Nothing checks how many location listeners repeated login taps leave registered, or that none is registered without location permission. Empty or list-less server replies, and a gallery with no active images, are also untested. I want tests that pin down each of these, so a regression in any of them fails the build.

The suite already drives the real app against a backend through the `Host` helpers. It covers the minimum-version check, device access that adds and modifies routes, and the welcome toast after login. Every credential and route name it uses is plain alphanumeric text, so it would not notice if a value were mangled on its way into or out of a form-encoded or URL-built request. A "+" is the obvious risk, since it can turn into a space, and "&" could split a parameter. I'll add a case to the existing device-access test that saves route T0302 with the name "Abarrotes Díaz & Hijos" and the key "5+302", then reads the row back with CONCAT and compares it exactly. For the full session path, a separate test inserts a route whose Clave is "sol+luna" and logs in with `Host.login`. It then backs out of `MenuPrincipal`, confirms the dialog, waits for the activity to finish and counts one `sesiones` row of Tipo 'S' for that WhsCode. That shows logout also sends the password intact.

Location handling on the login screen is the second area. If each tap on the session button registers a fresh listener with the LocationManager, the listeners pile up and outlive the activity. So I'll build `MainActivityInicioOperacion` through an ActivityController and log in twice, waiting each time for `btnSesion` to be enabled again. Then I'll assert through `ShadowLocationManager` that exactly one listener is registered, and that none remain after pause, stop and destroy. Next I deny ACCESS_FINE_LOCATION, start a new activity, log in and assert that no listener is registered. I still wait for the button afterwards, so the request finishes before the test ends.

Third, the `onResponse(JSONObject)` handlers in `Login`, `Galeria`, `MainActivityCatalogo`, `MenuPrincipal` and `MainActivityAccesoDispositivos` probably read a named array from the reply. A reply without that key, or with an empty list, should not crash any of them. For Login I'll disable the button first and feed `{"usuarios":[]}`. It should show "Usuario o contraseña incorrectos" and re-enable the button, so the user can retry. Then each handler gets an empty object. The menu's ListMenu adapter should report zero rows, and device access should toast "No hay datos para mostrar". The other handlers only need to survive the empty reply.

Fourth, the gallery. I'll mark every active image in `imagenes` as inactive with a different Activo value, launch, settle, and assert that the `galeria` RecyclerView has no adapter. The restore sits in a finally block, so other tests don't see an empty gallery. I also assert that the UPDATE touched at least one row, which stops the test from passing on a database that has no images at all. In the same test I show `Galeria` as a DialogFragment and resolve windowBackground from the dialog's theme. It should resolve to android's transparent colour, which is how I check that the dialog has no frame.

Edge cases I'm watching: the session-count query depends on earlier tests not reusing T0402, so I use a fresh code. The permission denial is application-wide in Robolectric, so it goes last in its test. Calling `Host.settle()` at the end of tests that start background work keeps later tests clean.

No production code moves here. If any assertion fails, that points at a real defect to fix next, not at the test.